The third entry in each export menu, starting with the note context menu, does not produce a proper web-page export. It is wired to an unrelated class. Users expect an HTML export that follows the same section and heading settings as the RTF and PDF exports, so they can publish their story as a page.

In buildNoteMenu the third slot, tertiaryNoteMenu, wraps an ExportElementAction around a LocationsView built from StoryHolder.getStory(). Every other slot uses a real exporter: RtfExporter, PdfExporter and TextExporter. A view class in an export slot is probably a leftover, and it cannot write an HTML file with the settings users rely on. The same kind of wrong class sits in the third slot of several other menus. Some use LocationsView, and others use DocumentExporter or OtherFormatExporter. Patching each one differently would keep the menus inconsistent.

So I am writing one HtmlExporter that takes the Story, implements ElementHandler and reports the "html" extension. I will put it in this slot and in the matching slots of the other menus, including the ExportAction2 file action. This file only needs its constructor call swapped. The exporter's own UTF-8 writing and escaping still need a test, along with a check that an empty file name throws.